Several small defects in the common utilities class need fixing together. Resolving a file path for a file picked from the Downloads provider crashes when the document id has a "raw:" prefix instead of a number. Copying content from a content URI into the cache dies on a null cursor, and it leaks the cursor and streams whenever the copy fails. The launch JSON header can be built twice when threads race on first use. Finally, the app-dialog click report fires only for invalid ad events and skips valid ones. All four should behave correctly.

In the downloads-documents branch of the path resolver, the code takes the document id and passes it straight to Long.valueOf, which it uses to build a public_downloads URI. Newer Downloads providers can hand back ids of the form "raw:" followed by an absolute path, and for those Long.valueOf throws NumberFormatException. The id already contains the real path, so the simplest correct behaviour is to check for the "raw:" prefix and return everything after those four characters. Numeric ids keep going through queryDataColumn as they do today.

The content-scheme fallback calls resolver.query and then moveToFirst with no null check, even though query is allowed to return null. If openInputStream or the FileOutputStream constructor throws, the close calls never run, so the streams leak. The cursor is only closed on the happy path. I want the cursor check to guard against null and a try/finally that always closes the cursor. The streams should be declared outside their try and closed in a finally, output first and then input. I'll use closeQuietly for this; it probably needs a look to confirm it accepts a Cursor as well as the streams, or that there is an overload for Closeable. The existing behaviour stays as it is: the display name is reduced to its last segment, the cache file gets a random prefix, and a failed copy leaves file null. getExternalCacheDir can itself return null. That path is not addressed here, so this fix does not claim to cover it.

buildLaunchJson fills the static headerParams lazily behind a plain null check. Two threads can both see null and both build and assign the map, and one may read it while the other is still filling it. The smallest fix is to wrap the check-and-build block in synchronized on CommonUtils.class. Double-checked locking would need a volatile field and care about when the map becomes visible, and calls to this method are infrequent enough that plain locking costs nothing meaningful. Later reads of headerParams outside the block are fine because the lock release publishes the assignment. I'll leave the indentation inside the new block alone to keep the change small.

In reportAppDialogClick the guard returns when adEvent.isValid() is true, which is backwards: valid events are dropped and invalid ones go on to use eventRefer. Negating the condition fixes it. fromId might return null; the current code already dereferences the result without checking, so I'm not changing that assumption here.

Tests should cover these cases. A downloads URI with a "raw:/storage/..." id returns that path, and a numeric id still goes through the query. A resolver that returns a null cursor yields null without an exception. A failing openInputStream still closes the cursor. Concurrent first calls to buildLaunchJson produce a single headerParams. A valid event produces a report and an invalid one does not.